When a second OpenFeint send is requested while one is still running, the manager rejects it with a "busy" answer, but that rejection also overwrites the stored error code of the request still in flight. The running request then appears to have failed. The busy answer should be returned to the caller without touching the status of the ongoing request.

In shdOpenFeintMng.renewOpenFeint, the check for request_seq_no == 1 returns setErrorCode(ERROR_CODE.NOW_ACCESS). That call probably stores the code in the shared error state as well as returning it. So the rejected second call changes the state that the first, still-running request reports through getErrorCode(). Anyone polling isRequestEnd() and then getErrorCode() would see NOW_ACCESS instead of 0. The fix is to return ERROR_CODE.NOW_ACCESS.ordinal() directly and leave the stored code alone. I'm assuming setErrorCode returns the ordinal, so callers get the same value as before. The test already treats sendOpenFeintData returning 2 as the busy answer, and that still needs a look if the ordinal changes.

In AdOpenFeintTest, I'll pull the polling loop into an awaitEnd helper. It waits up to 500 steps of 10 ms, then asserts that the request ended and that the error code is 0. I'll call it once after the first send. I'll call it again after the busy case: the sequence is a send that returns 0, then an immediate send that returns 2. That pins down that the in-flight request still finishes with error code 0.